WelcomeActivity does not compile cleanly, for two reasons. The app-open ad callback refers to a listener class that no longer matches what is used. The status-bar setup call passes the AppConfig object itself where a boolean transparency setting is expected. Startup should show the ad, and the status bar should follow the configured transparency.

In WelcomeActivity, when the app-open ad path is taken, the code calls AppOpenAdManager(this).showAdIfAvailable with an OpenAdCallback built from the activity. Elsewhere the callbacks are being gathered under WelcomeActivityListener, so I will pass WelcomeActivityListener(this) and keep the activity as the context. The branch that schedules DelayedTask after 330 ms stays as it is.

The status-bar call gets the activity, CoroutineHelper.statusBarColor(this) and true, then the bare AppConfig object as its last argument. That argument should be the transparency flag, and passing the whole singleton is probably a leftover from the package move from the old PreferenceConfig to app.help.config.AppConfig. I will pass AppConfig.isTransparentStatusBar. I still need to confirm that this property exists on AppConfig and that the called method expects a Boolean in that slot. Tests should check both cases: with the flag on and off, the status bar comes out transparent or opaque to match, and the ad path hands the activity's listener to showAdIfAvailable.